The firmware update test only checks one update run and only checks that more than one packet goes out. The mower may send its start signal a second time on the same update page to retry. That case is untested, so a second run could send stale, duplicated or misnumbered packets without anyone noticing. The test should run the update twice on one page. Each time it should confirm the packet count matches the bundled firmware image, the progress bar ends at that count, and every packet is framed, numbered down and carries a correct CRC-8.

Today packetsAreFramedNumberedDownAndCarryTheirCrc8 opens the update page and calls runUpdate once. It collects the written frames whose first byte is 0x23 and asserts only that there is more than one. For each packet it then checks the 0x23 marker at index 2, a countdown index at index 1, the little-endian length in bytes 3 and 4, and a CRC-8 over the data in the last byte. That misses the retry path: when the mower repeats its start signal, state left over from the first run could make the page resend old packets, keep a stale counter, or leave the progress bar wrong. One run never exercises any of that.

I keep the page returned by openUpdatePage and loop twice on it. Before each run I clear mower.written, so each run's packets are judged alone. The vague "more than one" check becomes an exact count from packetsOf("DY1224.bin"). That helper probably computes the packet count from the asset and needs a look to confirm it exists in the test base. After each run I also read update_progress_bar as a ProgressBar and expect its progress to equal the packet count. That catches a bar that keeps growing or does not reset between runs. The per-packet framing and CRC checks move inside the loop unchanged.

The CRC-8/SMBUS check value of 0xF4 for "123456789" stays after the loop. Whether the app code itself needs fixing to pass the second run depends on how the update activity resets its counters. I still need to check that in the source.